The code that builds the combined MDC "requestInfo" line in AuthLogContextHelper wraps its five pieces in an explicit String array before handing them to Joiner. That adds clutter for no benefit. Tidy it up so it reads naturally while the logged text stays exactly the same.

The helper builds "requestInfo" by joining five strings with a single space, for example "requestId=abc teamId=NONE ...". It then puts the result into MDC next to the individual keys such as REQUEST_ID and TEAM_ID. At present those five "key=value" strings are wrapped in a new String[] before Joiner.on(" ").join gets them. That wrapper is redundant, because Joiner's join accepts the pieces directly as arguments, and it is the kind of thing IDE and lint inspections flag.

I'll pass the five concatenated strings straight to join and drop the array. The order, the separator and the behaviour stay identical, and Joiner still throws on a null element either way. Nothing else in the class or its callers needs to change. A test that sets known requestId, teamId, teamDomain, userId and userEmail values and checks the exact MDC "requestInfo" string would pin down that the output is unchanged.